The controller's two message-posting methods have names that say the opposite of what they do. The one called "UI" is what every caller uses to post CTRL_* work to the command side. The one called "control" is used for UI_* refreshes, dialogs and SYS_* steps. Every call site in MainActivity, ChannelTableUpdateActivity, UsbEventReceiver and DialogManager reads backwards, and anyone adding a message can easily post it to the wrong handler. The method names should describe where the message goes. Every message must keep its current destination, arguments and delay.

Right now MainActivity posts through two controller methods. sendControlMessage carries UI_CREATE_NOTIFICATION_DIALOG, UI_REFRESH_ALL, UI_CLOSE_DIALOG, UI_CREATE_PROGRESS_VER, UI_REFRESH_STATE, UI_REFRESH_CH_SETTING, UI_CREATE_DETERMINE_DIALOG, UI_CREATE_ADD_DIALOG, SYS_INIT_CONNECTION and SYS_INIT_DB_UI. sendUiMessage carries CTRL_CH_SETTING_MONITOR, CTRL_SWU_DEVICE_MCU, CTRL_SYNC_DEVICE and CTRL_CH_CHECK_POWER. From how they are used, sendUiMessage probably targets cmdHandler and sendControlMessage targets uiHandler. I still want to confirm that in the controller and messenger class before I touch anything. The routing itself seems right. The problem is only that the names are swapped, and that makes every handler body misleading to read.

The fix I want is naming: sendUiMessage for anything bound for the UI handler and sendCmdMessage for anything bound for the command handler. Then each call site states where its message goes. Swapping the two method bodies and keeping the names would get the same meaning with fewer edits. But then every existing caller would silently change destination. Comments explaining the inversion would leave the trap in place for the next person. Renaming both methods and updating every caller keeps runtime behaviour identical: same message type, bundle, arg1, arg2 and delay at every site, including the 1000, 2000 and 3000 ms delays MainActivity uses.

The risky part is that sendUiMessage appears on both sides with the same signature but a different meaning. If I miss one old sendUiMessage caller, it still compiles and quietly sends a CTRL_* message to the UI handler, where it probably is not handled. So I convert every existing sendUiMessage call to sendCmdMessage first. Only after that do I rename sendControlMessage to sendUiMessage, so the old name disappears and the compiler catches any caller I skipped. After that, a search should show no sendUiMessage call with a CTRL_* type and no sendCmdMessage call with a UI_* or SYS_* type.

A few flows depend on exact routing and need care. In onResume, SYS_INIT_CONNECTION must stay on the UI side with its 2000 ms delay. The pending CTRL_CH_SETTING_MONITOR, guarded by settingMonitor.monitorStarted, must still reach the command side. CTRL_CH_SETTING_MONITOR and CTRL_CH_CHECK_POWER re-post themselves, and the power poll continues while powerChecking stays true, so those loops have to keep landing on the same handler. CTRL_DO_SOMETHING_CHECK mixes both kinds: it shows UI_CREATE_PROGRESS_VER and UI_CLOSE_DIALOG, then hands off to CTRL_SWU_DEVICE_MCU or CTRL_SYNC_DEVICE. Every branch there has to come out right.

Other classes call the same methods. ChannelTableUpdateActivity posts CTRL_PROCESS_FREQUENCY_TABLE from onStart and UI messages from its handlers. UsbEventReceiver clears cmdHandler callbacks and then posts CTRL_USB_DETACHED, and it also posts CTRL_DO_SOMETHING_CHECK, CTRL_USB_PERMISSION_GRANTED, SYS_INIT_DB_UI and UI_REFRESH_STATE. DialogManager posts through its messenger: CTRL_CH_SETTING_MODIFY, CTRL_CH_SETTING_UNTUNE and CTRL_CH_SETTING_SETIOFREQ, plus UI_CREATE_DETERMINE_DIALOG. All of these move together, along with the method declarations. ConfigurationFile, which receives both handlers, still needs a look in case it posts too.

A test should pin the routing down directly. A message sent with sendUiMessage should end up queued on uiHandler and not on cmdHandler, and a message sent with sendCmdMessage the reverse. The what, arg1, arg2 and bundle should arrive unchanged, and the requested delay should be respected. A check over MessageType at the call sites, so that CTRL_* only goes through sendCmdMessage and UI_*/SYS_* only through sendUiMessage, would catch a regression in the naming convention.